Event delivery between screens goes through the in-house EventBus2 wrapper. Sticker and GIF picks, and refresh signals, travel through several entry points to it, some using getDefault() and some getInstance(). Sticker list and comment screens should instead use the standard greenrobot EventBus, so that every poster and subscriber shares one bus and one @Subscribe annotation.

StickerListFragment registers itself on EventBus2.getDefault() in onStart. The isRegistered guard is there because onStart runs again after each stop while the fragment is still registered. It unregisters in onDestroy, and its handlers use unnamed.Subscribe. The posters that feed it, such as SearchStickerFragment, StickerAdapter and StickerCommentFragment, are being moved to org.greenrobot.eventbus.EventBus.getDefault(). If this fragment stays on EventBus2, it probably stops receiving StickerData picks. Its annotation also has to become greenrobot's Subscribe, because greenrobot looks up handler methods by its own annotation. A handler that keeps the old one may not be found, or register may fail for lack of subscriber methods.

I keep the same lifecycle: the guarded register in onStart and the unregister in onDestroy. The only changes are the import swap and the calls. A test should confirm that a StickerData posted on greenrobot's default bus reaches the fragment exactly once, even after a stop and a restart, and that nothing arrives after destroy.